The Cheap Trick stand disc ignores whether the player already has a stand. Right-clicking it always turns CheapTrick on and takes a disc, even from someone who already has a stand, and it never clears Standless. A player can stack Cheap Trick on top of another stand, and a Standless player who uses the disc still counts as standless afterwards. The disc should behave like the other stand discs. Only a Standless player gains Cheap Trick and stops being Standless. For anyone else, using it does nothing and they keep the disc.

Right now executeProcedure reads the entity from the dependency map. It unconditionally sets the capability's CheapTrick to true and syncs it. Then, for a PlayerEntity, it removes one item matching StandDiscCheapTrickItem.block from the inventory. Standless is never read or written. That is why a player who already has a stand can still gain Cheap Trick and lose the disc, and why a player with no stand stays flagged Standless after gaining one.

The fix is to gate the whole body on the capability's Standless value. I read it with orElse on a fresh PlayerVariables, which is the pattern the rest of the mod uses to read variables. An entity without the capability therefore gets the default Standless value; whether that is false still needs a check. Inside the gate I set Standless to false and CheapTrick to true, each through ifPresent with a sync, and then remove one disc for players. Nesting the removal inside the gate means a non-Standless player keeps the disc. I considered only adding a Standless reset after the existing code, but that would still let players with a stand gain Cheap Trick. The removal still compares by item type, so a player with no disc in the inventory still gets both flags set; I leave that as is and update the comment to say "flags". The early returns for a missing or null entity key stay as they are.

A test should cover two paths. First, a player who is not Standless gives themselves the disc and uses it; CheapTrick stays false and one disc remains. Then, after Standless is set true, using the disc turns CheapTrick true and Standless false. The item tests probably need an import of StandDiscCheapTrickItem for the disc count.